The ruler view's constructor and drawing code are full of throwaway locals. Each one copies a singleton, LengthFormatter.shared or ThemeColors.shared, or aliases a paint field, only to be used once. Inside the tick loops the formatter is fetched again on every pass even though the method already holds it. This makes the paint setup and tick placement hard to read and review. Please tidy this up so each setting is a single direct statement, with no change at all to stroke widths, colours, text size or tick positions.

Right now the RPViewRuler constructor configures majorPaint, minorPaint and textPaint with a pattern that adds nothing. It copies a field like this.majorPaint into a local named majorPaint or majorPaint2. It copies LengthFormatter.shared or ThemeColors.shared into a local with an unhelpful name like rulerState2 or theme3. Then it makes one call on each. The resulting settings are simple: major stroke width equals lineWidth, minor stroke width is half of it, both tick paints take redColor, and the text paint takes greenColor. The numbered names make it look as if several distinct objects are involved when there are really only three paints and two singletons.

onDraw shows the same habit. It already binds LengthFormatter.shared to rulerState to read pixelsPerInch. It then binds the same singleton again as rulerState2 just to compute textSize as lineWidth times 22. Inside both the inch loop (i up to 256) and the centimetre loop (i up to 1000), it rebinds it a third time as rulerState3 on every iteration to call zeroOffset(). None of this is needed. Reusing the single rulerState for textSize and for the x positions gives exactly the same values, because every binding reads the same shared static.

I'm choosing to inline these values rather than keep one well-named local per singleton in the constructor. Each value is used once or twice there, and direct expressions like this.majorPaint.setColor(ThemeColors.shared.redColor) read more clearly than a declaration followed by a call. In onDraw I keep rulerState because it is used in several places, including the loops. Bringing the loop bodies onto it removes the repeated lookups. I'm leaving zeroOffset() as a call inside the loop. I don't want to assume it returns the same value on every call, so hoisting it is outside the scope of a no-behaviour-change cleanup. The existing comments about the half-width minor ticks and the 22-line-width label band stay where they are.

The only edge case I see is aliasing: whether LengthFormatter.shared could be reassigned partway through onDraw. Drawing is single-threaded and the old code assumed a stable shared instance anyway, so collapsing the locals doesn't change behaviour. The same pattern shows up in MFRulerGridView. There the constructor computes a density from the context's resources and never uses it, which leaves the Resources import dead. Its dashed path also takes yellowColor through a temporary local. I'll clean that up in the same way so both views read consistently.

Since this is a pure refactor, a test should pin down that nothing observable moves. After construction, majorPaint should have a stroke width equal to lineWidth and minorPaint half of it. Both should use redColor, and textPaint should use greenColor with centre alignment. For drawing, a Canvas spy or recorded draw calls should produce identical tick x positions for unit 1 and unit 2. The text size should be lineWidth × 22, and other units should still draw nothing.